The login screen, and the other account screens next to it, no longer compile against the Android SDK the project builds with. Their view lookups assume a `findViewById` that returns the requested widget type. Probably the SDK in use still returns a plain `View`. The app should build again, and the login, sign-up, password-recovery and start screens should behave exactly as they do now.

In `PantallaLogin`, `onCreate` assigns the result of `findViewById` straight to `mTxtNombre`, `mTxtPass` and the `ImageView` buttons for `btn_login_entrar` and `volver`. The failed-login branch does the same for `editPass` and `btn_login_entrar`, where it switches the password to plain text and reattaches the click handler. That only compiles where `findViewById` is generic. Against an SDK where it returns `View`, each of these lines is an incompatible-types error. Raising the compile SDK would also fix it, but that has wider effects on the build than I want here. A small typed lookup helper would add new code for something a cast already does. So I put an explicit cast on each lookup. Runtime behaviour stays the same, because these calls already yield the concrete widget.

The same pattern appears in `PantallaNuevoUsuario`, `PantallaRecuperarPass` and `PantallaInicial`, so they need the same treatment for the build to pass. The one real risk is a `ClassCastException` if a layout declares an id with a different widget type than the cast. `btn_recuperar_pass` is cast to `ImageView` in one screen and to `LinearLayout` in another, so I still need to check each layout. A test should confirm the project compiles and that every screen opens without a cast failure. It should also cover the failed-login and mismatched-password paths, which look the views up again.